When a consent's FIU id is not in the app's FIU list, consent screens show the FIU as "-", so the user cannot tell who is asking for data. In that case the id itself should be shown. A null or empty id should still show "-".

Today getFiuName walks OneMoneyApp.fiuList and skips entries with no id. It compares ids trimmed and ignoring case. If nothing matches, or anything throws (a null fiuId, for example), the exception is logged and "-" comes back. So any FIU missing from the list, perhaps because the list is stale or was never loaded, is shown as a dash. The consent's own data (its DataConsumer) already names the FIU by this id, so the id is a better fallback than a dash. I keep "-" only where the id adds nothing, which means null or empty, and TextUtils.isEmpty covers both cases.

I could have callers fall back on their own, but that would spread the rule around. Changing the single return at the end of the function covers the no-match path and the exception path together. The doc comments need to say the id is the fallback and "-" is only for null or empty. A test should check an unknown id returning itself and a null id returning "-". Callers that compare the result with "-" probably need a look.